The review-contract car section still renders its label and value lines through the project's own TalroMexText wrapper. Neighbouring sections, such as the renter and damage sections, are moving to the standard Material 3 text composable. The car section should render the model, registration number and fuel type labels and values the same way, with the same bodySStrong and bodyM typography. Text handling on that screen should be consistent and rest on one component.

Right now CarSection builds three Cells: model, registration number and fuel type. Each Cell holds a title line in TalroMexTheme.typography.bodySStrong and a value line in bodyM. Both lines go through TalroMexText, which takes its style in a parameter named textStyle. The renter section already calls Text but still passes textStyle, so it probably doesn't compile as it stands. The damage section's no-damage singleton still uses TalroMexText. For the screen to be consistent, every one of these call sites has to use the Material 3 Text, whose style parameter is named style.

In CarSection I'll import androidx.compose.material3.Text, swap each TalroMexText call for Text, and rename textStyle to style. The text and typography values stay exactly as they are. I'm not wrapping Text in a new local helper, because the sibling sections call Text directly and a wrapper would just recreate the layer I'm removing. The same parameter rename applies to the renter and damage sections. After that, the TalroMexText import in this file probably becomes unused and needs a look. A preview or screenshot test of CarSection should confirm that all six lines still render with the bodySStrong and bodyM styles. It should also confirm that the model, registrationNumber and fuelType values from the car show up in the right Cells.